The calendar dispatch content lambda still refers to Compose modifier and alignment values through opaque internal names such as u0.m_2, u0.j_2 and u0.g_2, not through the public Compose UI types. Related code in the rendering callbacks and the switch lambda is being moved to the readable Compose API, and this class should match. Reading what a local variable is, or what a cast expects, currently means tracing unclear names. The wanted outcome is that this lambda declares and casts its modifiers and alignment with the standard Compose types, and that its behaviour stays exactly as it is.

Today invokeComposable in ContentLambda pulls an alignment from m4.g_2.v_3 typed as u0.g_2, a base modifier from u0.j_2.l, and builds derived modifiers typed u0.m_2. These come from u1.l_2.a with a remembered callback, and from k9.v_2.N with a q.f_2 wrapper. Case 1 also casts its first argument to u0.m_2 before handing it to androidx.compose.foundation.a_2.b. These names say nothing about what they are. The surrounding code treats them as Compose's Alignment, the Modifier companion, and Modifier. The other files in this set already make the same substitution, typing RenderCallback.style as Modifier and using Modifier.Companion and then in SwitchLambda.

So I am going to import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier and retype those locals. The alignment becomes Alignment, the base becomes Modifier.Companion, and the composed results become Modifier. The cast in case 1 also becomes Modifier. I am choosing not to wrap or alias the old types, because that would keep the unclear names alive. Nothing in the control flow changes. That covers the measurePolicy calls through k.i0_2.z with 733328855 and -1323940314, the remembered value handling and the number | 1 flag.

The risk is only at the type level. u1.l_2.a and k9.v_2.N have to accept Modifier.Companion and return something assignable to Modifier. m4.g_2.v_3 has to be an Alignment. If any of these signatures still uses the old names, they probably need the same retyping, and I still need to check them. The callers that pass the first argument into case 1 have to supply a Modifier, or the cast fails at runtime. A test should compose each affected case, 1 and the two that build a box with alignment. It should assert that layout and callbacks behave the same as before, with no ClassCastException.